The calculation helpers are full of casts that do nothing: primitive doubles cast to double, boxed Doubles cast back to Double before comparing, and list elements cast to Point2D when the list already holds points. They make the normalization, pairwise-matrix, consistency, preference-function, percent-conversion and piecewise-linear code hard to read and produce compiler and IDE warnings. I want these redundant casts gone so the formulas read plainly. Every numeric result, including the documented examples, must stay exactly the same, and the null-unboxing behavior the comments describe must not change.

The arithmetic in this class is cluttered with casts that change nothing. In the weight normalization, `w` is a boxed weight that is null-checked and then written as `(double)w` both in the sum and in the division. The pairwise matrix wraps `model.getWeight(...)` in `(double)`. The consistency return spells out `(double)n` and `(double)(n-1)`. The preference function compares `(Double)dv` against 0, `pfScaleRG`, `cp` and `cq` again and again. The percent converters cast parameters that are already `double`. The piecewise-linear evaluator casts every `ps.get(...)` to `Point2D`. None of this affects the results. It only hides the formulas, which the comments explain with concrete examples.

My plan is to drop each redundant cast and rely on unboxing and numeric promotion. For each spot I have to make sure the expression keeps its type and value. `sum += w` and `w / sum` unbox `w`, and `sum` is a double, so the division is floating-point as before. `1d / n` keeps the double literal, so it cannot turn into integer division. In `(res-n)/(n-1)`, `res` is the double from `maxEigen`, so `res-n` is double and dividing by the int `n-1` promotes it. The result matches the old code, and that includes n equal to 1, where both versions divide a double by zero. I will check that `res` really is declared as a double before trusting this.

The risky spots are the unboxing ones. In the pairwise matrix the getter returns a wrapper, and assigning or dividing it unboxes it implicitly, just as the explicit cast did. A missing pair therefore still throws NullPointerException, which the comment there documents and `canCalculatePairwise` is meant to prevent. The same applies to `d1 - d2`, which is already guarded by the null checks, to `l = dv` after `dv == null` is skipped, and to the comparisons on `dv` in the preference function, whose comment says `dv` must not be null. Whether `dv` is boxed or primitive, `(Double)dv` compared with a primitive ends up as a primitive comparison, so removing the cast keeps the semantics.

The `Point2D` casts can only go if `ps` has a generic element type that is `Point2D` or a subtype. I need to confirm its declaration, because with a raw list the code will not compile without the casts. If it is raw, the cleaner fix is to type the declaration, not to keep the casts. I am leaving the `new Double(...)` constructor calls in the normalization alone, even though they could become autoboxing. That is a separate cleanup, and I want this change to be purely about casts, easy to check line by line.

Nothing outside the class should need to change. Method signatures, return types and the map contents stay the same. Only the internal expressions become simpler.

Tests should lock in the documented examples so any change in promotion shows up. Weights 2, 3, 5 must normalize to 0.2, 0.3, 0.5, and a non-positive sum must give 1/n each. The linear preference function with q 2, p 6 and dv 4 must give 0.5. The saturation bounds below 0 and above `pfScaleRG` must still return 0 and 1. Points (0,0), (10,0.8), (20,1) at x 5 must give 0.4. `convertFromPercents` and `convertToPercents` must round-trip. A pairwise model with a missing weight should still throw NullPointerException.